The side news screen misbehaves once city-specific columns and repeated resumes are involved. City columns can show up twice in the tab bar, and the list of all columns changes whenever the working list does. After a resume the pager can be refreshed against a stale or empty page list, and old pages are sometimes not removed. Article versions and the top-news count are recorded against whichever column is current, not the one being loaded. The loading spinner also reappears over pages that already have content. Each column's tabs, pages, versions and spinner should stay correct.

Right now `allColumns = columns` runs in two places, the download branch and the branch that already has columns. Both make `allColumns` point at the same list object as `columns`, and `columns2` does the same. Anything that later reorders or trims `columns`, as the city rule is meant to do, also changes `allColumns`, so there is no untouched full list left to compare against. I want `allColumns` to hold its own copy, built with `new ArrayList<Column>(columns)`, so that changes to `columns` stay out of it. I'm leaving `columns2` as an alias because the code after it still needs a look before I change that.

The city rule in `compareToColumn2` is documented as appending matching columns to the end. What it does now is add each match to `tempColumns` and leave it where it is in `columns`, so when `tempColumns` is appended the column appears twice. I'll remove the match from `columns` inside the index loop and step `index` back so the next element isn't skipped. The helper lists `columnIDs`, `noShowColumnIDs`, `tempColumns` and `unChosenCustom` also carry entries over from earlier calls. I'll recreate them at the top of the try block, so a second call, such as the one in onResume, starts empty and doesn't keep adding duplicates. I'm also updating the doc comment to say "moved", which matches the new behaviour.

In onResume's repeat path, `pageAdapter.notifyDataSetChanged()` fires before `listViews.clear()` and `initViewPagerAdapterData()`. The pager therefore reads a list that is about to be cleared, and the rebuilt pages only show up later. I'll rebuild first and notify afterwards. `destroyItem` has a related problem. It looks up `listViews.get(position)`, but the list may already be cleared, shorter, or point at a different view at that position. The pager gives me the page object it created, so I'll remove that object whenever it is a View. That is simpler and more correct than bounds-checking a list that may no longer match the pager.

Versions and the top count are tied to the wrong column. Both the synchronous load and the async task call `updateColumnVersion(currentColumn, ...)`, even when they load some other `columnId` or `index`. In the async task I'll use `columnList.get(index)`. In the synchronous path I only have `columnId`, so I'll search `columns` for the matching column and fall back to `currentColumn` if there is no match. For the same reason, `NewsAdapter` should get `columnList.get(index).getColumnTopNum()` instead of the shared `thisColumnTopNum`, which probably holds the current column's value.

Two threading and display fixes round this out. `setCacheColorHint` is a view call that currently runs in doInBackground. I'll move it into onPostExecute, which runs on the UI thread. In `onPageScrollStateChanged`, when scrolling stops, the spinner should show only if the page now in view still has no adapter, and stay hidden otherwise. That reads `listViews.get(viewPager.getCurrentItem())`. It assumes `listViews` matches the pager's item count, which the rebuild-before-notify ordering should make more likely, though an empty list would still fail.

Tests should cover these points. With a city code set, a matching column appears exactly once, at the end of the tabs. Running the city rule twice gives the same result. `allColumns` keeps its full contents after `columns` is changed. After a resume, the pager shows the rebuilt pages and no stale views remain. Loading a non-current column stores its version and top count under that column. The spinner stays hidden on a page that has already loaded.